The bet-counting and ticket-formatting code in Bet, along with the parsers that feed it, is full of explicit casts on values taken from lists that already carry their element type. Examples are casts to Integer, BetOption, Selection2 and int[]. The casts hide what the collections hold and clutter the arithmetic. The code should read cleanly on typed collections, and counting and formatting should behave exactly as they do now.

In Bet, the banker check and the segment formatting both build playLoad by shifting 1L left by each entry of palys. Each entry is first cast with (Integer). The row count passes (Integer)palys.get(k) to countSelected, and playCode is assigned from a cast as well. Elsewhere in the same code, palys.get(k).equals(...) is called on an entry, and ts.get(i) is assigned straight to a BetOption. That suggests palys already yields Integer and ts already yields BetOption, so the Integer casts add nothing and I can drop them. I'll leave the (BetOption) cast on ts.get(k) and the (Integer[]) cast on list.get(k) alone for now. I can't be sure from here how list is declared.

The parsers repeat the pattern. They cast to BetOption, Selection2 or int[] on lists that are probably typed, and those casts can go too. Unboxing happens on its own in the shift and in the int assignment. A null entry would fail the same way it does today. Existing tests for countBets and for the formatted segments should pass unchanged, including the banker cases that need at least two distinct plays.